The local variable names in the cube code don't say what they hold. In the shuffle routine, `m` is really the sign of the turn axis. In the gesture listener, names like `gestureActive`, `cubeView`, `vec` and `vec2` hide their meaning. Renaming them would make this input and shuffle logic easier to read and maintain, with no change in behaviour.

In `shuffle()`, each of the 20 random turns picks an axis from 1 to 3 that differs from the last one. It also picks a direction of -1 or 1, held in `m`, and uses it to build the layer's normal vector. The name `m` gives no hint that it is just the sign of that axis, and the comment has to spell out "sign m". I'll rename it to `sign` and reword the comment so the example reads "axis 2 with sign -1". Nothing else in the loop changes: the random ranges, the layer selection and the `snapPieces` call stay as they are.

This is part of a wider naming cleanup. In the gesture listener, `gestureActive` actually means the touch missed the cube, so it becomes `missedCube`. `cubeView` becomes `cube`, and the pick outputs become `position` and `normal`. Since this is a pure rename, no test should see a difference. Shuffle should still produce 20 turns that never repeat an axis twice in a row. The project should also be searched for any leftover references to the old names.